The address search screen, like other map screens, checks AMap search results against a bare number, 1000, to decide success. It also has small pieces of redundant code. I want these cleaned up so the success check reads as the SDK's own success code and the code is easier to follow. Search and back-navigation behaviour must not change.

In AddressSearchActivity, the POI search callback returns early when rCode is not 1000. That number is the AMap success code, but nothing in the code says so. The AMap services SDK has a named constant for it in AMapException, CODE_AMAP_SUCCESS. I'll import that class and compare against the constant so the meaning is plain. The behaviour stays the same: any other code still returns without touching the list, which keeps it in the state doSearch left it. ReturnCarAreaActivity's walk-route callback makes the same check, so I'll switch it to the constant too to keep them consistent. A few nearby redundancies can go in the same pass: the Double.valueOf wrapping of lat/lng, the "* 1.0f" in the splash download progress, and the hex literals in PayState.

In this activity I'll also drop the temporary Drawable local and assign clearIcon directly from getCompoundDrawables()[0]. I'll shorten AddressSearchActivity.this.finish() to finish(), since onBackClick is a plain instance method. Neither edit changes behaviour. The null risk on the compound drawable is unchanged, and the existing comment still covers it. resetSoftInput still runs after finish. To test, check that a success code still updates the list and any other code still leaves it untouched.